The class that holds the result of the user registration call is named RegisterRequest, even though it carries what the server sends back. That misleads anyone reading the registration flow. It should be named as a response, like LoginResponse, and every use should follow the new name.

Today RegisterRequest extends BaseResult and holds the id, user name and password that come back from "user/register". UserApi.register and ServerApi.register both hand it to a BusinessCallback, and the phone registration layout reads it in onResult to check isSuccess. The name says request, but the data is a server reply. LoginResponse sits right beside it, so the mismatch is clear. I am renaming the class to RegisterResponse rather than adding a second class, because a new type beside the old one would leave two names for the same thing. The protected selfRequest helper becomes selfResponse, and the fluent setters now return the new type.

Every reference has to move together. That covers the class file, the UserApi declaration, the ServerApi override, and the import and anonymous callback in the phone registration layout. Other callers of register may exist and still need a look. The rename changes no behaviour: the fields and the @InjectName mapping stay as they are. The main check is that the project compiles and that phone registration still reports success as it did before.